The threshold analyzer queries the database through statements it opens and never reliably closes. The last-sample lookup, the scanner-day counts and the bad-SNMP-device scan each leave a JDBC statement open, and a statement also stays open whenever a query throws partway through. In a long-running server these leaks build up. Every statement these methods open should be released on every exit path, whether the query succeeds or throws.

Today the method that reads MAX(sampleno) creates a Statement outside its try and wraps only the query in a plain try, so an exception skips any close. getCountOfScannerDays creates both a PreparedStatement and a plain Statement inside the try. getBadSnmpDevices prepares its statement inside the try and then loops over devices, reusing that one PreparedStatement with a fresh ResultSet each pass. If anything throws, these statements are probably never closed, and even on success I would need to check that every close call is reached. The fix I want is try-with-resources. For the first method the Statement is already declared before the try as an effectively final local, so `try (stmt)` works without moving the declaration. For the other two I move the creation into the resource header.

This is better than adding finally blocks with null checks, and it matches the same cleanup in the sibling analyzers. Closing a statement also closes its open ResultSet, so I don't need extra handling for result sets. Any explicit close calls left in the bodies become redundant but harmless, because closing a closed statement is a no-op. The existing catch blocks keep their logging. A test should exercise these methods against real adjthrsample data and check that the results do not change.